The settings screen fills its time, daily-count and gap fields with a roundabout wrap-and-unwrap string conversion. It displays correctly but reads oddly. I want those fields to show the same values with plain, readable conversion code, and with no change in behaviour.

ParenSettingActivity reads timeValue, timeTimes and timeRest from preferences. It puts each into its EditText by wrapping String.valueOf in a new StringBuilder and calling toString again. The builder adds nothing: the result is the same string that String.valueOf already returns. So the fix is to pass String.valueOf straight to setText. I could have used concatenation with an empty string, but that hides the intent. String.valueOf states the conversion directly and matches what the code already calls.

The gap field is still filled from timeRest, not gapInt, as the existing comment explains. It keeps its pairing with the "setting_time_rest" key on save, so I leave that mapping alone. EditUtil.setCursor still runs on each field afterwards. Other files get similar cleanups that should keep behaviour the same, such as simplified string building and boolean expressions. A test should pin that each field's text equals the decimal form of its stored preference value, and that gap shows timeRest.